Bound WeChat users can look up a cargo-load job's quantities by scanning an order's QR code or by typing its source order number. Nothing in the WeChat job tests covers this lookup, so a regression in the reply text, the binding check or the not-found message could go unnoticed. Add a test that locks this behaviour in.

The WeChat job tests already cover the menu clicks that prompt for arrival and sign quantities ("dd" and "qs" formats). They do not cover the order lookup. That lookup takes a source order number, either from a scancode_waitmsg event on the oddscan key or from a plain text message. It finds the CargoLoadHead whose CON_Source_No matches and replies with the job number and the ordered, loaded, arrived and signed quantities. I want a test that pins this path using only the existing update, wechat and fixture users, o11bound and o11none. Production code should not need to change.

I'll insert a head with source number SO11 and one detail with 10 ordered, 8 loaded and 7 signed. The arrival quantity is left unset, so the expected reply shows it as a bare 0 while the other three show two decimals. That asymmetry is worth locking in. The same reply text must come back for both the scan and the text route. An unbound user scanning should get the bind-account prompt. An unknown number such as SO99 should get the not-found message. Text like ZH100 should produce an empty response, probably because it reads as a quantity-entry format rather than an order number. That keeps the lookup from swallowing other inputs.